Several procedure classes are full of casts that do nothing. One is `(SoundEvent)` applied to the result of the sound-event registry lookup. Another is `(int)` applied to integer literals, such as the removal count passed to the inventory item-clearing call. Some files import `SoundEvent` only to support these casts. The noise makes the generated procedures harder to read and review, and it trips compiler and IDE warnings about unnecessary casts and unused imports. The casts and any imports left orphaned should go. Runtime behaviour must stay exactly the same: same sounds, same volume and pitch, same single-item removals.

In this procedure, when the trigger fires inside a `Level`, the code branches on `m_5776_()`. On the server it calls `m_5594_` with a null player, so everyone nearby hears the sound. On the client it calls `m_7785_` with `false` for the distance-delay flag. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. Later, for each matching player, the code removes the four Mighty Form Kuuga plot armor pieces. Each removal goes through `m_36022_` with a predicate that compares items, a count written `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`.

None of these casts does anything. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` probably already returns that type and the cast is a no-op. `1` is already an `int` literal. The problem is readability and warnings, not behaviour.

I'm choosing to delete the casts rather than add a typed helper or a constant for the sound. A helper would add a new name and spread through many files. Pulling the lookup into a local variable would also change the structure of code that mirrors its siblings. The siblings show the same pattern in the henshin, Chusheng Kuuga and candle procedures. There the `(int)` casts and the `(false)` parentheses in the `MobEffectInstance` constructors are removed the same way, and the `SoundEvent` import is dropped where it becomes unused. Doing the same thing everywhere keeps these files consistent.

I need to check the edge cases. If `getValue` can return null for a missing resource location, the cast never guarded against that anyway, so removing it changes nothing. With the cast gone, overload resolution for `m_5594_` and `m_7785_` must still pick the same `SoundEvent` overload and not a `Holder` one. That should hold, because the argument's static type is unchanged. Dropping the `SoundEvent` import is only safe if nothing else in this file names the type. The compiler will tell me, and I should still check the rest of the file. The predicate, the count of 1, the crafting-grid argument, `SoundSource.VOICE`, and the volume and pitch of 1 all stay as they are.

Other procedures carry the same redundant casts, so this cleanup runs across the sibling files as well. Where `SoundEvent` stops being referenced, its import has to go there too, or the unused-import warning just moves to another file.

Tests should pin down that nothing changes. When the plot-2 trigger fires, `p2yinxiao4` still plays once on each side, with the same source, volume and pitch. Each of the four plot armor pieces is still removed at most once per player. A player holding none of them is left unchanged. A clean compile with no new warnings is the main check, and a quick in-game run of the plot-2 death path confirms the sound and the armor removal.